ExportGridItemsAdapter and the popup model classes that sit beside it are indented with tabs, but we want three spaces per level like the rest of the codebase. Mixed indentation makes the code look different depending on the editor and clutters future changes with whitespace noise.

ExportGridItemsAdapter uses one tab per nesting level. That covers the m_thetext field, the init method and its javadoc, getThetext and setThetext, and onClose, which calls closePagePopup. The behaviour is fine, and only the whitespace is wrong. I'm converting each tab level to three spaces. The javadoc continuation lines keep their extra single space before the asterisk, so they now start with four spaces. I'm not touching tokens, names or method order, so the compiled result should stay the same.

The sibling adapters get the same treatment: PopupDBQueryPDFOutputModel, PopupOnlineHelpModel, PopupYesNoModel and PopupOKModel. In PopupOnlineHelpModel I'm also splitting the one-line accessors so the brace goes on its own line. I'm not reformatting wider than that. A test can't detect a whitespace change, so the existing behaviour tests are enough. The only thing worth checking is that no tab characters are left in these files.